In the audio routing code, the public boolean field on BluetoothEventReceiver is named like a predicate (isEnabled). It collides in style with its accessors, and its single-argument constructor is private, so it is reachable only through an odd extra-byte overload. Clean up the naming and make the normal constructor usable within the package.

Today BluetoothEventReceiver exposes a public field isEnabled, along with private getEnabled and setEnabled accessors marked unused. The constructor that actually initialises state, taking just the AudioRoutingManager, is private. Package code has to go through the overload with an extra byte parameter, which only delegates to it. The meaning of that byte is unclear. The is-prefixed field reads like a method and is inconsistent with conventional bean naming. I'm renaming it to enabled and updating the constructor and both accessors. I'm also widening the single-argument constructor to package-private rather than deleting the byte overload, because existing callers probably still use the overload.

HeadsetPlugReceiver (isRegistered becomes registered) and ActiveState need the same treatment so the package stays consistent. The field is public, so every external reference to isEnabled has to be updated, and those still need a search. A test should construct the receiver with the plain constructor and check that enabled starts false. It should also check that the overload behaves the same way.